The messages screen no longer shows what the viewer has in common with the other member. When the member's profile loads, the commonalities and interests lists stay empty, so the thread never shows shared or favourite interests. These should be filled again from the loaded profile so conversations can show common ground the way they used to.

In MessagesPresenter, the profile response handler reads the Profile and sets matchPhoneStatus from its phone status. It then goes on to the icebreaker profileItems. The commonalities and interests lists are never cleared or refilled, because that code and the ProfileDetailsBuilder import are commented out. The calls were probably disabled because the builder had no getInterests or getFavorites. So I am adding those methods to ProfileDetailsBuilder. getInterests returns the names of the interests the viewer shares, taken from OwnWordsHelper.getCommonInterests. getFavorites returns the names of all the member's interests, taken from ProfileFormatter.buildInterestItems, with the shared ones first. Both return List<String> because that is what the presenter's lists take.

With the builder in place, the fix in the presenter is to restore the import and the clear-then-addAll for both lists, still inside the null-profile check. Clearing first matters: a second profile event must replace the entries, not pile up more. It is still worth checking that the view refreshes these lists after they change. A test should load a profile with some shared interests and check that commonalities holds only those names. It should check that interests holds every name with the shared ones first, and that a second load does not duplicate entries.